The `Favorite` method that stores a movie is called `setMovies`, but it appends a single video to the list and never replaces anything. Callers reading it assume it overwrites the favorites, and its doc comment has to warn "despite the name". Also, the recent-videos code in `Settings` reuses the variable names `favorite` and `fav` for a `RecentView` and its JSON string, which makes favorites and recent-videos logic easy to confuse. Please give the append operation a name that says what it does. Make the recent-videos code read as recent-videos code. Stored data and behaviour must stay exactly the same.

Today `Settings` loads the `Favorite` from shared preferences and calls `favorite.setMovies(movie)`. That call adds the one `VideoData` to the internal `movies` list. The doc comment admits the name is misleading and notes that adding the same video twice stores two entries. The name suggests a setter taking a collection, so a caller could easily expect replacement semantics. I'm renaming it to `addMovie`, which matches `RecentView.addRecentVideo` and says plainly that it appends. Once the name is honest, the comment can drop the "despite the name" caveat and keep the duplicate-entry note. I'm deliberately not adding duplicate checking. That would change behaviour, and this is a naming cleanup only.

The rename breaks every caller of `setMovies`. The call in `Settings` is the one I know about, but I still need to search the project for other uses. Gson serializes `Favorite` by its fields, not its methods, so probably nothing about the JSON under the favorites key changes. I should still confirm that `Favorite` has no custom serializer that relies on the method name.

In `Settings`, three places handle recent videos: the add path, the remove path and `getRecentView`. All of them name the `RecentView` `favorite`, and the add and remove paths also call the preference string `fav`. `getRecentView` already calls its string `rec`. Renaming the objects to `recentView` and both string variables to `rec` makes the three consistent and stops them looking like copy-pasted favorites code. This is a pure local rename. The `RECENT_VIDEOS` key, the null-or-missing fallback to a new `RecentView`, the commit calls and the returned value are all untouched.

The remove path keeps its current semantics. A null `movie` resets the list to empty. Otherwise it walks the list and removes every entry whose id matches, decrementing `i` after each removal so shifted entries aren't skipped. `getRecentView` still swallows exceptions and returns null when nothing parses, like `getFavorite`. For tests, I'd check that adding the same movie twice through `addMovie` leaves two entries in `getMovies` or the equivalent accessor, and that the favorites JSON round-trips unchanged. The recent-videos tests should confirm that adding, removing every duplicate by id, and clearing with null behave as before.